Three top-level composable preview lambdas that render PosterWallLandscapeImage have opaque numeric names, one of them encoding a negative sign as "Neg". Nobody reading or searching the code can tell what they are. Give them readable names that say what they show.

Each of the three top-level vals holds a @Composable () -> Unit lambda. Each calls PosterWallLandscapeImage with the same example image URL and an empty onClick. The doc comment already says they render identical content and are shared as single instances. Their names, lambda1105946990, lambda605844328 and lambdaNeg1975298989, carry no meaning, so I am renaming them after what they render. I am not collapsing the three into one, because each name may have its own references and merging them would change more than naming. That is why I am using landscapeImagePreview, secondLandscapeImagePreview and thirdLandscapeImagePreview instead.

The types, bodies, internal visibility and @Suppress("ktlint") annotations stay exactly as they are. They are internal, so any uses are probably in the same module. I still need to search the project for the old names and update every reference, or the build breaks. No behaviour changes. A compile of the module plus a check that the previews still render is enough.